The projectile-volley code names its parameters in a way that misdescribes what they do. launchVolley exposes "amount" and "effectId", and its comment says the twelve projectiles are spaced 30 pixels apart along x. In fact they fan out by heading from a starting radius, and the last two values are offsets. I want the parameter names and comment to say what the values really mean, so callers pass the right things. Behaviour must stay exactly the same.

addProjectile hands its arguments straight to the Spark constructor in the same order: two ints, the source, another int, then four more ints. Judging by how Spark probably uses them, the first two are a heading and a starting radius, not x and y. The fourth is a state rather than a style. The next two, labelled amount and effectId, are offsets. The last two, labelled offsetX and offsetY, are a position. launchVolley makes this worse. It calls i * 30 an x spacing, when it is a heading stepping from 0 to 330. It also publishes amount and effectId as its public parameter names. Anyone reading the signature would pass the wrong kind of value. The bug is in the labels, not in the values.

I'll only rename, and keep every positional slot where it is. The constructor calls keep passing the same values in the same places, and launchVolley still passes 0, 0 for the final pair, so the compiled behaviour is unchanged. The shared branch still needs both source and dest, and cellH is still set to 20. Reordering the parameters might read more naturally, but it would risk silently swapping values between slots. Because launchVolley is public, its callers need a look to confirm that what they pass as "amount" and "effectId" really are offsets. A test should pin down that a volley still makes twelve sparks in upperEffects with headings 0 to 330 at radius 10, and makes none when source or dest is null.